The power button handler in t1 is harder to read than it should be. In the first branch, the local holding the parsed IR command has the same name as the power icon field, `on`. That hides the field, so the icon update has to be written as `t1.this.on`. The second branch uses `on2` and plain `on`, and both branches use an all-caps `SEND` local. Readers have to check which `on` is meant each time. The names should make the IR command and the icon impossible to confuse. What the button sends and shows must not change.

When eta is true, the click handler in t1 vibrates and parses a Pronto-style hex string into an IrCommand. It logs the command's frequency and pattern and sets the power icon to ic_power_settings_new_black_24dp. On KitKat or later, if irmanager exists and has an emitter, it parses the same string again and transmits it. Otherwise it shows a toast, and at the end it sets eta to false. The other branch works the same way with a string ending in 0331 and the ic_power_24dp icon. None of that is wrong. The problem is only the naming.

In the first branch the local IrCommand is called `on`, which shadows the ImageView field `on`. The first branch has a comment explaining why the icon call is qualified as `t1.this.on`. The second branch needs a comment of its own saying `on` is the field again there, because the local is out of scope. Those two comments exist only to explain a name clash, and it is easy to break. If someone drops the `t1.this.` qualifier, `on.setImageDrawable` in the first branch would no longer resolve to the field, because `on` there is an IrCommand. The parsed-command locals, `on` and `on2`, don't match each other either. The send locals are both `SEND`, which reads like a constant.

The code itself suggests a few other fixes. One is to keep the shadowing and rely on the qualified reference, but that keeps the trap in place. Another is to rename the ImageView field. That would touch every use of it in the class and possibly elsewhere, while the mistake is really in the short-lived local. I'll rename the locals instead. The parsed command in each branch becomes `cmd`, the transmit-side one becomes `send`, and the icon goes back to plain `on`. Both explanatory comments go away. I'm keeping the remark that the first parse only feeds the log and the code is parsed again before sending, because it is still accurate. I'm also not merging the two parses into one. That would be a behaviour-adjacent change, and this one is meant to be a pure rename.

On scoping, the two `cmd` locals live in the separate if and else-if blocks, so they don't collide. Each `send` sits inside its nested emitter check, with no other local of that name in an enclosing block. I still need to look at whether t1 has fields named `cmd` or `send`. If it does, the new locals would shadow them in the same way, just quietly. The hex strings, icons, toast text and the eta flip have to stay character-for-character identical, and the comment about the icon and next code alternating below KitKat stays too.

blu1 gets a parallel tidy-up in the same spirit. The `txt1` and `txt2` string temporaries are inlined straight into the hexTowir calls, so the two files read the same way. I won't touch any behaviour there either.

Any check should confirm that nothing changed. Alternating presses still flip the icon between the two drawables, starting from whatever eta holds. On a device with an emitter, each press still transmits the frequency and pattern parsed from the exact string for that branch. Without an emitter, the toast appears and the icon still toggles. If there is a unit test around hexTowir, comparing its output for both strings before and after the edit is the most direct way to show the parsed commands are unchanged.